The teleporter multiblock check can only say yes or no, and it demands exactly one energy port. The access terminal now has to run a full teleport cycle. For that it needs to know which 3x3x3 structure it belongs to: where the core sits, where the terminal and every energy port and logic adapter are, how many range and capacity upgrades are fitted, and the structure's bounds. Builders should be able to fit more than one energy port. Given any block of the structure, the mod should find the structure around it and report all of this, or report clearly that there is none.

Today the validator counts terminals and ports as it walks the structure. It returns the boolean `terminalCount == 1 && portCount == 1`, so a second energy port makes a valid build invalid. It also throws away everything it saw. The terminal's block entity now has to charge through the ports, read the upgrade counts and teleport a region, so a boolean is not enough. Rather than grow that method, I want a lookup that starts from any position inside the structure and returns a `MultiblockStructureData` holding the facts the terminal needs.

The caller will usually be the terminal, and it can sit anywhere in the shell, so the core is somewhere within one block of it on each axis. I plan to try each of the 27 offsets around the given position as a candidate center and return the first one that scans as complete. The scan of a candidate works like this. It rejects the candidate unless the center block is a `TELEPORTER_CORE`. Then it checks the other 26 blocks. The access terminal is counted and its position kept. Energy ports and logic adapters are collected by position. Range extensions and capacity expanders are counted. Frame and main-unit blocks are allowed as filler. Any other block, including a second core or air, rejects the candidate at once. At the end it requires exactly one terminal and at least one port. A valid result carries the center, the counts, the terminal position, both lists and the two corners at offsets -1 and +1 from the center. The scan returns null on failure, so the outer loop simply moves on.

I do not want callers to handle null. A null world or position, or no matching center, gives a `MultiblockStructureData` with isValid false and empty, non-null port and adapter lists, so code can iterate without guarding. I have to make sure the data class's constructor takes arguments in the order used here: validity, center, range count, capacity count, terminal position, ports, adapters, min corner and max corner. It probably needs fields or accessors the terminal's block entity reads.

There are a few edge cases. If two cores sit close together, more than one candidate can be checked. Because any core among the 26 neighbours fails the scan, two complete structures cannot share a center area, and the first valid candidate in x, y, z order wins. A position more than one block from the core never finds it, which is fine because every block of the shell is within one block of the core. I am leaving the older boolean method alone for now. Its callers still need a look to decide whether they should move to the new lookup, since it still rejects multiple ports. The terminal's block entity and the coordinator item's block checks are moving to the teleporter blocks at the same time, and they need to agree on which blocks count as structure.

Tests should build a full 3x3x3 and call the lookup from the terminal, a corner, a face centre and the core itself. Each call should get the same center and corners. The tests should confirm that two ports are accepted and both listed. They should also confirm that zero ports, zero terminals, two terminals, one air block or a non-core center all give an invalid result. Upgrade counts and adapter positions should match what was placed, and a null world should still return a non-null invalid result with empty lists.